The method that tops up the selected ingredients with random ones until it reaches chosenNumber loops forever when there are too few distinct ingredients, and it fails when the ingredient list is empty. It should instead stop and return whatever distinct ingredients are available.

Right now the loop keeps drawing a random index into ingredients with a fresh Random each pass. It adds the ingredient only if chosenIngredients doesn't already contain it. If the pool holds fewer distinct ingredients than chosenNumber, the loop never ends. If ingredients is empty, nextInt(0) throws. Even when a solution exists, repeated draws of already-chosen items waste iterations. A guard on the loop condition alone wouldn't fix the hang. So I'll build a candidate list up front of the ingredients not already chosen, keeping the existing contains check, which is identity since equals isn't overridden. Then I'll draw and remove random candidates with a single Random until the target is met or the candidates run out.

Behaviour to keep: a selection already at or above chosenNumber is returned unchanged. Duplicate references in ingredients would still enter candidates twice, so that probably deserves a look. Tests should cover three things. An empty ingredients list returns the selection without throwing. A pool too small returns all available items and terminates. A normal case returns exactly chosenNumber distinct items that include the selected ones.